AppStoreFragment ties its banner lifecycle and its LiveData observers to the hosting activity, not to the fragment's view. When the fragment's view is destroyed and recreated, for example on tab switches or back navigation, observers pile up, update dead views and leak them. The banner and lists should follow the fragment view's lifecycle.

Right now hotAppBanner is registered with addBannerLifecycleObserver(requireActivity()), and hotListAdapter, hotObjectIDArray, recommendListAdapter and recommendObjectIDArray are all observed with requireActivity() as the owner. The activity outlives the fragment's view, so each time the view is created again a fresh ListObserver and ListUpdater pair gets attached while the old ones stay active. The old ones still reference the old binding and the hotList / recommendedList holders, so callbacks hit destroyed views and the fragment view can't be collected. The banner is probably kept auto-looping past the view's lifetime in the same way.

Switching to the fragment itself as owner is not enough either, because the fragment can outlive its view. viewLifecycleOwner is what matches onCreateView/onDestroyView. The shared-holder comment still holds, since each list's two observers get the same owner. A test should recreate the view and check that only one active observer remains per LiveData. It should also check that no callback reaches the destroyed binding.